The window-ad listener callbacks name their view parameter `atmosWindowVideoView`, but the object is an `AtmosWindowAdView`, a general window ad and not just a video view. The name misleads readers. Parameter names should match the type across the listener interface and every implementation of it.

In the ad activity, the anonymous `MultiWindowAdListener` receives an `AtmosWindowAdView` in `onPrepared` and `onVideoFinished`. It calls `startAd()` and `videoReplay()` on that view, which is named `atmosWindowVideoView`. The same name appears in the interface declaration and in the `AtmosplayWindowAd` implementation. The "Video" in the name suggests a narrower type than the one passed. I'm renaming it to `windowAdView` everywhere it appears so the interface and its implementers read the same way.

This is a pure rename of parameters and their uses inside each method. Java doesn't tie implementation parameter names to the interface, so behaviour stays the same. Calls, argument order and the `isReplay` handling are unchanged. I also have to update the body references in `AtmosplayWindowAd`, where `videoReplay()` is called in the else branch. While I'm in the neighbouring code, a local named `decorView` in `AdContainer` actually holds the `android.R.id.content` view, so I'll rename it `contentView`. No new test is needed. Compiling and running the existing tests is enough.